Lists sorted by pinyin currently come out from Z to A, which makes names hard to find. They should run from A to Z, still ignoring case, with a name that has no pinyin ordered by the name itself.

Right now comparePinyin picks each side's key, using the pinyin or the name when the pinyin is empty and treating null as an empty string. It then compares key1 to key2 in case-insensitive ascending order. The callers negate that result, so their lists end up descending. I could remove the negation at every call site, but I choose to swap the two keys inside comparePinyin so it orders Z to A and the negating callers come out A to Z. I also update the doc comment so the reversed contract and the reason for it are written down.

The key selection, the null handling and the case-insensitive comparison all stay as they are. Equal keys still give 0, so a stable sort keeps ties in their current order. I still need to check every caller. Any caller that does not negate the result would now flip to Z to A. A test should check that comparePinyin("a", null, "b", null) is positive, and that a caller's list sorts A to Z when pinyin is mixed with names that have none.